Several methods in PythonAnalyzer are hard to read. They are full of pointless local aliases and meaningless names such as p2, types2, types3, trace2, utils2, elements2, art, el2 and libEl. Worse, the collection of entry classes is aliased as "vulnerableClassesSizeMap", which misdescribes what it is. The file should be tidied so the names say what the values are and redundant copies are gone. Behaviour must stay exactly the same: the same traces, the same filtering, and the same public signatures apart from parameter names. The goal is that future fixes to the analysis are easier to review.

Right now, the trace-to-result loop copies elementToPaths into vulnerableElementTrace and then copies each key into p2 before reading first and second. It iterates types2 and types3 and builds a trace2. filterVulnerableElements is worse. It copies every parameter into utils2, dependencies, vulnerableClassesSizeMap and elements2. Inside the loop it aliases entryClasses again as art, el as el2, and newEl as libEl. extractArtifacts names its AnalysisOptions parameter p2. afterAnalysis loops with a variable called setOfEntryClas. None of these aliases changes anything, because every one is final and just points at the same object. They make the reader track twice as many names. The name vulnerableClassesSizeMap is actively wrong: it is a Collection<String> of entry class names, not a map of sizes.

The fix is to delete the aliases and use the original identifiers directly. Where a name is bad, I rename it in place. In the trace loop, key.first and key.second replace p2. tracePaths and tracePath replace types2 and types3. vulnerabilityTrace replaces trace2. In filterVulnerableElements I use utils, dependency, elements, el and entryClasses directly, and add newEl rather than libEl. The extractArtifacts parameter becomes options. The afterAnalysis loop variable becomes entryClass. I leave dependency singular even though it is a collection. Renaming it is possible, but the parameter list of an override is better left close to the interface. This is a mechanical cleanup, so I am not tempted to restructure the logic, for example by switching to entrySet or computeIfAbsent. That would widen the review surface, and the point is a change whose equivalence is obvious.

The renames have to avoid shadowing. In the trace loop, tracePath and vulnerabilityTrace must not collide with anything else in that method. There is already a local named type and one named traceVulnPosition, so the new names are distinct. The iteration order stays the same: the reverse index loop from size() - 1 down to 0 is untouched. The comment about entry-to-vulnerability order still applies.

In filterVulnerableElements, the "@" split stays the same, and the check moves from art.contains to entryClasses.contains on the same object. The rule that only libraries with getElements().size() > 0 are kept, keyed by the outer sha1 rather than el.getSha1(), is unchanged. I will not touch that key choice here, even though it is worth a separate look.

Renaming the extractArtifacts parameter does not affect callers, since Java binds arguments by position. It is still worth a quick search for reflection or annotations that depend on parameter names, though that is unlikely. Nothing outside this file should need editing. The afterAnalysis rename is local. The log messages still pass setOfEntryClass as before.

A test should pin behaviour rather than names. I would feed filterVulnerableElements a set of dependencies, elements whose names carry "@" suffixes, and an entry-class collection. Then I would assert that matching elements are kept, non-matching ones are dropped, and libraries with no surviving elements are absent entirely. For the trace building, a path of several ARTypes should produce a trace whose invocations come out in reverse of the stored order. A null position should get its fallback line handling, and the EXTENSION target should appear where that branch applies. Running the existing suite before and after should show identical results.